The VR and web view navs let any page load inside the app's web view as long as its address contains "callback=" somewhere. Unrelated foreign pages, such as a search with a callback parameter, get in this way. A sign-in page should still load in place, but only when its callback leads back to the app's own device server host. Other foreign pages should stay out.

Today `checkUrlAllowed` in `VrNavFragment` returns true as soon as the URL string contains "callback=". That is only a substring check, so it lets in any URL with that text, whatever the callback points to. The intended exception is narrower: a sign-in flow whose callback returns to the app. My plan is to parse the URL and read the `callback` query parameter. I then parse that value as a URL too and compare its host with `mApp.getDeviceServer().getHost()`. If the host matches, the URL is allowed. Otherwise it falls through to the existing check on the device server host prefix. `WebViewNavFragment` has the same method, so it gets the same change.

There are a few edge cases. `getQueryParameter` only works on hierarchical URIs, so I guard with `isHierarchical()` and treat opaque ones as having no callback. A callback with no host gives null, and the host comparison then fails, which is the outcome I want.

For the VR nav test, I open `nav_t_vr` and wait for the first load. Then I ask the web view client directly. A foreign search URL with `callback=show` should be overridden (true). A sign-in URL whose callback points at the local device server should not be overridden (false). A matching web view test covers the other nav, and both tests need `assertFalse` imported.